The activity that shows the vivo permission toast is harder to read than it needs to be. The Android version check uses a bare number, the click listener is laid out oddly, and the handler carries a needless modifier. It should read cleanly while behaving exactly the same.

Today `onCreate` sets the layout and bumps the `deveNum` counter. It then picks the Lottie image folder based on `Build.VERSION.SDK_INT >= 30`, starts the animation, and attaches a click listener on `R.id.root` that calls `finish()`. The literal 30 gives no hint of which Android release it means. `Build.VERSION_CODES.R` has the value 30, so using it keeps the comparison identical and names the intent: Android 11 and newer get "vivo_device/images", and older releases keep the other folder.

The listener's opening brace sits on its own oddly indented line, so I move it onto the declaration line. The `final` on `onClick` does nothing, because an anonymous class cannot be subclassed, so I drop it. None of this changes behaviour, and no other file is affected. There is nothing new for a test to cover. A quick check on a device below API 30 and one at 30 or above should confirm that each still loads its own image folder and that tapping the root still closes the screen.